The partner notification settings screen still builds against older packages for its model, requests, user type, network check, toolbar helper, loading dialog and error dialogs. Those packages are being retired, and a sibling fragment already uses the shared notification-setting model from the app module, so the two screens no longer agree on the type. The screen should move onto the shared app components while behaving exactly as it does now: load on open, save each switch change at once, show loading and error feedback, and close on failure or when offline.

Today NotificationSettingsFragment loads a partner's settings through GetNotificationSettingRequest, shows a LoadingDialog while it waits, and routes success to onSettingLoaded and failure to onLoadFailed. Each change is saved through UpdateNotificationSettingRequest, but only after NetworkChecker.isConnected(getActivity()) passes. Otherwise ErrorDialogs.showNetworkError is shown and the activity backs out. The toolbar is built with ToolbarBuilder.from(...) and its title and back arrow are set through that builder.

All of these come from packages that are going away. The other fragment that works with FriendNotificationSetting now imports it from app.model. If this file keeps the old com.h2.partner.data.model type, the two screens end up passing around different classes with the same name. So the work is to move every dependency over together: the model and the two requests (now FriendNotificationSettingRequest and FriendNotificationUpdateRequest under clinic.partner), User from com.h2.models.user, NetworkMonitor, the app.toolbar ToolbarBuilder, CustomProgressDialog and app.dialogs.ErrorDialogs.

I'm keeping this a straight port rather than adding a thin adapter that re-exposes the old method names. An adapter would leave two vocabularies alive and hide the migration, and the fragment is small enough to rename in place. The request chain changes from onSuccess/onError/execute to success/fail/start. I keep the outer cast back to the concrete request type, since the fluent methods probably return a base type. I also give the lambdas explicit parameter types (FriendNotificationSetting obj, String obj, and int responseStatusCode with String message), because the new callbacks may be generic enough that inference alone won't pick the right types. I still need to check the request classes to confirm this.

The callback types matter here. hideProgress takes a String second argument and receives the payload from the update's success callback, so the update request's success payload has to be String. I need to verify that in FriendNotificationUpdateRequest. The load path's null check in onSettingLoaded stays, so a null result still counts as a failure and closes the screen. NetworkMonitor.getInstance().isConnected() no longer takes a context, which means it depends on the monitor being initialized somewhere at startup. If that isn't guaranteed, the offline branch could fire wrongly, so I'll check where the singleton is set up. The offline branch still shows an error (now showNeedInternet) and calls getActivity().onBackPressed(). The in-memory change is kept but never sent, as the comment says. The toolbar calls are renamed too: of, setTitleRes, setTitleStyle, setNavigationIcon. The same string, style, icon and back handler are passed in.

Outside this file, anything that hands a FriendNotificationSetting or User into this fragment has to use the new types. The project should no longer import the old request and dialog classes once the other screens are moved. I should search for leftover references to LoadingDialog, NetworkChecker and the old ErrorDialogs method, so that nothing is left pointing at the packages being retired.

A test should pin down the behavior that has to survive. A successful load dismisses the progress dialog and populates the switches. A null load result or a load error dismisses the dialog and closes the screen only while the fragment is active. A save success dismisses the dialog. A save error always closes the screen and shows the error dialog only when the fragment is active. With NetworkMonitor reporting offline, no request is sent, the need-internet dialog appears and the activity backs out.